AbilitiLoginFragment's injected navigator3 dependency is still typed as the old navigation Navigator. The fragment's field now needs a BiometricPromptHelper. The generated members injector should supply that type, so injection compiles and hands the fragment the object it expects.

Today AbilitiLoginFragment_MembersInjector imports navigation.Navigator, and its static injectNavigator3 takes a Navigator. It assigns that to abilitiLoginFragment.navigator3 inside a try that catches MemberInjectionException. The Navigator type is being dropped across the project; the contract interfaces are switching their navigator parameters to ChallengeResponse. For this fragment, though, the navigator3 field probably becomes a BiometricPromptHelper from app.fingerprint. The injector's parameter type has to match the field, or the assignment will not compile.

The smallest fix is to swap the import and the parameter type. I keep the method name injectNavigator3 and the parameter name navigator3 so that the injectMembers path and any other callers stay unchanged. The assignment and the exception handling stay as they are. I still need to confirm the fragment's field declaration and the Provider this injector holds for that slot, since both must use BiometricPromptHelper. A test should check that injecting a BiometricPromptHelper instance leaves exactly that instance in navigator3.